The new tabbed main screen needs station pages that look and behave exactly like the ones in the station list screen: the AQI with its grade colour, the grade, the main pollutant, PM2.5, the time, the face icon, the forecast, the Shenzhen city-wide figures on the first page, and the city-picker dialog. Today all of that logic is tied to one activity instance, so it can't be reused.

The same pages also have bugs that should be fixed:
- A non-numeric AQI leaves a page half-filled.
- The city picker's selection count keeps growing, so the three-city limit trips too early, and a fourth city stays ticked.
- After a data sync finishes, the visible page is not redrawn.

Right now `CommData`, `fullYubao`, `szData` and `compareAQI_` are instance methods of `CurrentListActivity`. `CheckBoxClickListener` is an inner class, and the Shenzhen task is a private inner class of `CurrentActivity`. They read activity state directly: `currentPage`, `adapter`, `mPagerAdapter`, `positionList` and `mContext`. Because of that, the new fragment-based main screen cannot fill its station pages the same way without copying all of it.

I'll make these routines static and pass in what they used to read.
- `CommData` gets a `first` flag in place of `currentPage == 0`, plus the list adapter and the click listener for the chooser image.
- `CheckBoxClickListener` becomes a public static class that carries its own context, list, adapter, `DBUtil` and dialog state.
- `CurrentActivity.SZTask` becomes public static with an overridable `szData` hook, so each user draws the Shenzhen data its own way. Here a small subclass draws onto the first pager view.

A shared base class for the pages would be the other option, but the activity and the fragments already have different parents, so static helpers fit better.

Going static means `CommData` can no longer poke `mPagerAdapter`, so it only notifies the list adapter. I think this is fine, because the pager-level refresh belongs in the handler.

The dialog no longer calls `notifyDataSetChanged` on both adapters. It hands the rebuilt list to `adapter.refreshListDataSource(positionList)`. That method is on `PositionAdapter`, and the new main activity's handler calls it too.

The `currentPage == 0` guard in `szData` goes away. The container passed in is already the first page, and the old guard could wrongly skip the face icon when the user had swiped away before the task returned.

On AQI parsing: `Integer.parseInt(portAqi.getAQI())` throws on any non-numeric value. Callers swallow the exception, so the rest of the page is never filled. I'll add a `compareAQI_(String)` overload that returns black unless the text is all digits, and keep the int version for the colour bands. Null and empty strings must also come back black. The emotion branch already checks `CommUtils.isNumber`, so it can stay as it is.

The city dialog has two problems:
- `counts` is only reset when the dialog opens, but the whole `areaState` array is recounted on every click. Each click therefore inflates the total, and the limit fires after a few toggles rather than at the fourth city. Resetting `counts` to zero before the loop fixes this.
- When the limit fires, the fourth row is still ticked in the dialog's `ListView`, and that `ListView` is what gets written out. I'll call `setItemChecked(whichButton, false)` first so only three cities are saved.

In the handler, the update case (what 1) currently breaks after notifying the pager adapter, so the visible page keeps stale data. I'll call `doTask(currentPage)` there and let it fall through into case 2, which stops the refresh spinner.

`portIdString` gets an empty-string default, probably so later string building doesn't produce "null". `CurrentActivity` also needs its anonymous `SZTask` subclass that calls its own `szData`. The new fragments call `CommData` with `isFirst()` and `fullYubao` with 0.

Tests should cover the following:
- `compareAQI_` on "abc", "", null and "75" gives black, black, black and the correct band colour.
- A page whose AQI is not a number still gets its PM2.5, time and pollutant filled.
- In the dialog, toggling one city several times never trips the limit.
- Ticking a fourth city leaves exactly three selected, and the list adapter shows them.
- After a sync message, the current page is redrawn and the spinner stops.